The compiler and IDE flag a long run of unnecessary-cast warnings. Most are in the security aggregator, and a few are in the hierarchy-expression, level-member-set and security-service classes. The code keeps casting values to the type they already have: results of the AND/OR combination calls, map lookups, EMF copies, tokenizer tokens and an already-cast principal. The noise hides warnings that matter and makes the dense restriction-merging logic harder to read. I want these redundant casts gone so the build is quiet for them, with no change to how row restrictions, business filters or connection swaps are aggregated.

The aggregator builds row-restriction and business-filter expressions by folding conditions together. Each principal's restrictions are OR-ed, the results are AND-ed across principals, and clauses are OR-ed. It uses `and1` and `or1` on `AndOrImpl<String>` and `AndOrImpl<Filter>` values and casts every result back to `AndOrImpl<String>` or `AndOrImpl<Filter>`. It also casts `dsaMap.get(sid)` to `List<DataFoundationSecurityAccess>`. It casts each `EcoreUtil.copy` of an original or replacement connection to `Connection`, and casts `busItem` to `BusinessItem` inside `isTopFolder` even though the parameter already has that type. Elsewhere, `tokenizer.nextToken()` is cast to `String`, and `pinfo` is cast to `PrincipalInfo` right after being declared as one.

These casts are useless because the static types already match, so the compiler reports them as redundant. `StringTokenizer.nextToken()` returns `String`. `EcoreUtil.copy` is generic in its argument and should already hand back a `Connection`. `and1` and `or1` probably already return the concrete `AndOrImpl` of the same element type. `dsaMap` is probably declared with a list of `DataFoundationSecurityAccess` as its value type. I'll confirm those two declarations, but the compiler settles it: if either assumption were wrong, dropping the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and nothing else. I considered suppressing the warning on the class or relaxing the compiler setting. That would leave the clutter in place and also hide any future cast that really is suspicious. Retyping the accumulator variables to a wider interface would also work. It would change the declared types of variables used across long methods, though, which is more risk than this cleanup deserves. The assignments stay exactly as they are, minus the cast.

Behaviour cannot shift. A cast to a generic type like `AndOrImpl<Filter>` erases to a check against `AndOrImpl`, and the value already has that static type, so the check can never fail. Removing it drops no runtime guard. The null-handling branches stay the same: the first condition seeds the accumulator and later ones are combined. So does the order of AND versus OR, including the single-restriction shortcut and the `AggregationMode` switch. In the connection-swap code, copying with `EcoreUtil.copy` is still what keeps the user's objects from being moved into the aggregated containment list. In the security service, the first cast of `principal` to `PrincipalInfo` stays, because `principal` is not statically a `PrincipalInfo`. The comment about a `ClassCastException` therefore remains accurate; only the second, repeated cast goes.

Nothing outside these files needs to change, since no signatures move. I'll still do a quick search for the same pattern elsewhere that the warning list may have grouped separately. I'll also check that no `@SuppressWarnings` entries were added just for these casts; if any were, they should go too.

For verification, the project must compile cleanly, and the unnecessary-cast warnings for these lines must disappear. The existing aggregator tests should pass untouched. If coverage is thin, I'd add tests that aggregate two principals with several restrictions each and assert the exact AND/OR expression produced for both row and filter paths. Another test should check that a swapped connection for the same original identifier keeps the lowest-index replacement and that the aggregated connections are copies, not the user's objects. A small test that splitting a dotted path in `HExpression` and `LevelMemberSet` still yields the same token list would round it out.